Some screens call GuideViews under other names than the ones it has: showGuide for the welcome guide, showGuide with a margin for the orange recorder guide, showBottomGuide for the white one, and showMathPracticeGuide. These calls do not compile today. GuideViews should answer to those names and keep its present behaviour.

GuideViews already has showWelcomeGuide, showOrangeRecorderGuide, showWhiteRecorderGuide and showMathHintGuide. Callers elsewhere probably use other names for them. Related classes have the same mismatch (TextFileReader.readAssets, VideoPlayerHelper.play/resume/release), so the fix is to add thin static entry points that forward to the existing methods. I prefer this to renaming the originals, because renaming could break callers that already use the current names. The guide logic stays as it is.

The two showGuide overloads differ by their last parameter: an OnGuideDoneListener for the welcome guide, an int margin for the orange recorder guide. Java picks the overload at compile time, so a call that passes null as the last argument still binds to the listener version. The welcome version returns void and the margin versions return boolean, matching what the methods they forward to return. A test should check that each new name gives the same effect and return value as its target, for example by calling both with the same key and margin.